Across the REST model classes, Gson's SerializedName annotation is imported under the alias JsonField. A reader can mistake it for a separate annotation, and code search and IDE navigation miss it. The models should use the annotation under its real name everywhere, including PushData. Every JSON key mapping must stay exactly as it is, so serialization and deserialization behave as before.

Right now PushData imports com.google.gson.annotations.SerializedName under the alias JsonField and puts @JsonField on each mapped property: fromBackground, link, push_history_id, push_sub_type, title, image, body, push_img, push_type and order_num_in_store. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It only hides which library is in play. The same pattern repeats across the model packages: RestRes, RestMeta, GeoLocation, LoginReq, LoginRes, SysInfo, OrderValue and others. So I drop the alias in each file rather than only here, since a half-done rename would leave the inconsistency this work is meant to remove.

I import SerializedName directly and rename each annotation, keeping every key string exactly the same. Parcelable code, property names and defaults stay untouched. Doc comments that name the alias also need fixing, such as the SysInfo note about localVersionCode. Files not yet updated still need a look for leftover JsonField uses, or they will keep the alias. A test should round-trip PushData through Gson and check that keys like push_history_id still map to pushHistoryId.